The KenKen activities (easy, medium, hard and the 4x4 one) use field and method names that don't say what they hold or do. The grid of number keys is stored in a field called mGridview. The row of clear/buy/check tools is stored in mGridlayout2. The help menu item calls a method named newsHome. The "go to game" item calls getGameNo, though that method asks the user for a number rather than returning one. The local for completed games is cg in one class and cgaddet in another. Please rename these to names that say what they are, the same way across the activities, with no change in behaviour.

Each KenKen activity finds three GridLayouts in onCreate, GridLayout1, GridLayout2 and GridLayout3, and stores them as mGridlayout, mGridview and mGridlayout2. mGridview is a GridLayout despite its name, and the button-building loop fills it with the number keys. The next loop builds a Button and an ImageButton on each pass and adds only one to mGridlayout2: the text clear button when i == 1, and image buttons for buy and check otherwise. Those names hide that one grid is the keypad and the other the tool row. I'll call them mGridkeys and mGridtools. mGridlayout stays as it is because it is the board itself, and mGridhelp already says what it holds.

The menu handler is where the method names are misleading. help_action calls newsHome. That method returns early when kakuroList is null or empty and otherwise shows the help grid. Nothing in it relates to news, so showHelp is the honest name. action_goto calls getGameNo. It builds an EditText with TYPE_CLASS_NUMBER for a prompt dialog, so it asks for a number rather than returning one, and askGameNo fits. In storeMaxGame, the CompleteGames local becomes completeGames. The load, the null-or-increment logic and the storeCG call stay exactly as they are.

I'm doing this by renaming in place in every KenKen activity, not by extracting a shared base class for the keypad and tool row. The duplication across KenKen4Activity, KenKenEasyActivity, KenKenMediumActivity and this activity does invite a base class. But that would be a behavioural refactor with its own risk, and the four copies differ in small ways such as loop variables and sizing. Consistent names now make a later extraction easier to read and review.

Edge cases are few because everything is private. Each renamed method and field is referenced only inside its own class, in the onCreate lookups, the addView calls and the menu switch. I still need to check that no layout XML, menu resource or reflection refers to these names. Menu items are bound by R.id constants, not method names, so that should be fine. I'm deliberately not touching the comments near storeMaxGame. In at least one class the doc comment describes the method storing the game just won even when it is lower than before, while the body shown bumps a game count and sends a stats request. Whether that comment or the code is wrong is a separate question from this rename. Other classes not yet covered probably carry the same names and should be swept too.

There's no logic to pin down. Compiling all the activities is the main check. A quick manual run should confirm that the number keys and the clear/buy/check row still appear in their own grids. Help should still toggle the board only when games are loaded, goto should still prompt for a number, and finishing a puzzle should still increment the stored completed-game count by one.